The exported JSON for session elements, sessions, variables, assigners, extractors and URL plugins carries a hard-coded "4.3.23" as productVersion. Each release has to edit that string in many places, and a copy that gets missed writes a wrong version into exports. The version should come from one shared source.

Right now URLSessionElementPlugin.toJsonObject writes "productVersion" as the literal "4.3.23". The same literal sits in HttpSession.getJsonObject, ExportMultipleSessionElements, AbstractSessionElement, AbstractVariableAssigner, AbstractVariableExtractor and Variable. There is no shared constant, so a version bump means finding every copy, and any copy left behind quietly disagrees with the rest. ProductSettings.PRODUCT_VERSION in com.galnemex.server.internal is where the product version should live, so every writer reads it from there, and I add the import here and in each of those classes.

Only the value's source changes. The key name and where it goes in the object stay as they are, and the other keys are untouched. A comment in Variable says the JSON constructor never reads this key, so import behaviour probably does not depend on the value, though the other readers still need a look. A test should check that toJsonObject emits productVersion equal to ProductSettings.PRODUCT_VERSION. Comparing against a literal would break at the next release.